The publish page's presenter is also the terms-and-submit cell, and the uploaders reach straight into the OSS helper's token and client fields. Split page coordination from the terms cell, and have every uploader read the token and client the same way, without changing upload behaviour.

Today the video uploader builds its PutObjectRequest from OssUploader.ossToken. It reads ossInfo.videoNamePre as the key prefix and ossInfo.bucket as the bucket. The key is the prefix, a slash, the current millis and an extension taken from the MIME type. The picture uploader likewise calls helper.ossClient directly. I am giving OssUploader one small read surface for the token and the client, and moving the page presenter out of the cell, so both uploaders should use that surface rather than the raw fields. The raw fields may become restricted later.

For this file that means reading the token accessor in both places where ossToken is used now. The accessor returns the same ossToken, so nothing else changes. A null token still produces a "null/" prefix and a null bucket, and a format without "/" still throws IndexOutOfBoundsException. Those are existing behaviours and outside this change. The picture uploader needs the matching switch to the client accessor. A test should pin that the object key is prefix/millis.extension and that the bucket comes from the token.